The training countdown screens can misbehave around pause, cancel and resume. Pausing or cancelling in the last moments can still fire the whistle, the voice and the end-of-countdown actions. Quickly pausing and resuming can leave two countdowns running at once. Opening settings through the edit button lets the countdown keep going in the background. A paused, cancelled or left screen should stay quiet and should never double-count.

Right now each start creates an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused and isCanceled, and the timer is expected to notice those flags on its next tick, up to 100 ms later. That gap causes two problems. First, start() resets both flags to false, so a timer that has not yet ticked after a pause never sees it. Resuming inside that window leaves the old timer running next to the new one. Second, onFinish ignores the flags entirely. Pausing or cancelling close to zero still plays the whistle and voice and runs the finishing logic. In this screen the edit button also opens UserSettingsActivity without pausing, so the countdown carries on behind the settings screen.

I want the activity to keep the timer in a field and cancel any existing one before it creates a new one. That removes duplicate timers outright, which the flags alone cannot do because start() resets them. I still want onFinish to return early when it is paused or cancelled, because a finish may already be queued. The edit button should set isPaused. What happens when the user comes back from settings probably still needs a look. The same pattern repeats across many Clase/Nivel/Entreno activities, so each one needs the same treatment. Tests should check three things: pausing and resuming quickly leaves only one active countdown, pausing in the final 100 ms produces no whistle or voice, and tapping edit stops the countdown from finishing in the background.